The image viewer keeps its "show the status bar over the image" setting under misleading names. It is stored through a "selected" setter and read back through an "is loading" check. These names suggest behaviour that doesn't exist and make the close-button logic hard to follow. The names should say what the setting actually means, and behaviour should not change.

Right now `applyArguments` passes `arguments.showStatusBar` into `presenter.setSelected`. In `ImageViewerPresenter`, that only assigns the `showStatusBar` field. `isLoading()` just returns that same field. So `isCloseButtonVisible()` in the fragment, which returns `!presenter.isLoading`, really means "hide the close button when the status bar stays shown". Nothing about loading or selection is involved. The `SyncView` Javadoc repeats the wrong meaning ("selected", "set to be loading").

I'll rename the pair on the `SyncView` interface to `setShowStatusBar` and `shouldShowStatusBar`, update the presenter, and fix the Javadoc. The fragment then calls the new names. This is a pure rename. The field and the negation in `isCloseButtonVisible` stay the same, so behaviour is identical. Any other implementers or callers of `SyncView`, including tests and mocks, probably need the same rename and still need a look. A test should confirm that a true `showStatusBar` argument hides the close button and a false one shows it.